The service's foreground notification is started with a hard-coded numeric ID. Other code that updates or cancels the status-bar notification probably uses its own ID. The result can be a duplicate or stale notification. The foreground notice should share the ID used for status-bar updates, so there is one notification.

Right now ScsAgentService calls startForeground with the literal -559038801. After logging the channel id on Android O and later, it passes foregroundNotice to startForeground under that number. StatusBarNotificationUpdater in the notifications package already has a NOTIFY_ID constant, which is probably the ID it posts and updates the status-bar notification with. If the two numbers differ, Android treats them as separate notifications. Updates from the updater would then not replace the foreground one, and the user could see two icons, or one that never changes. Referencing the updater's constant instead of a second hard-coded literal keeps a single source of truth, and it only needs an import.

I still need to check whether NOTIFY_ID is non-zero, because startForeground rejects an ID of 0. I also need to confirm the updater never calls cancel on that ID while the service is in the foreground. A test should confirm that once the service goes foreground, an update from the updater replaces the existing notification instead of adding a second one.